The full-combo play test is flaky. While the hero closes in for a finisher, the enemy sometimes strikes first. A hurt hero drops the key, and the test then waits for an attack state that never comes and fails on a timeout. Retries caused by the enemy's blows can also use up the combo window before all three finishers land. The test should survive both situations and still check that a full combo is scored.

Right now the attack helper presses the key and waits up to 5 seconds for hero().actionState to reach 8. If the enemy lands a hit first, the hurt hero drops the input and that wait times out. I'll have the wait also accept hurt(), and return false when the hero is hurt. The surrounding loop probably treats false as "try again", but I still need to check how finisher handles that return. The full-combo test plays finishers 0, 1 and 3 back to back and then waits for comboCount[5] to become 1. Once retries pile up, the 8 s window can lapse partway through, and the combo never completes.

I don't want to stretch timeouts or disable the enemy. Instead I'll wrap the three finishers in a loop. Each pass first waits for last_combo_key to be -1, meaning the window is empty. It then plays the three finishers and waits until either the full combo registers or the window lapses again. The loop ends when comboCount[5] is nonzero, and an assertion caps it at 4 tries so a real regression still fails the test. The assertion that chargeLeft is 0 after two finishers stays inside each pass, while the later checks for a fifth of the rage gauge and the coin pickup come after the loop. Those should still hold after a retried window, but that is worth confirming when the test runs.